When a post is edited, the target and exclude area fields come pre-filled with the text of every included or excluded area, including coded ones such as countries or places picked from lists. They should show only the free-text regions the user typed. Otherwise saving duplicates or garbles the coded areas.

Today the distribution's areas holder has getText(exclude), which joins the text of every area from select(exclude) with "; ". getTargetArea and getExcludeArea use it, and the create/edit screen feeds those strings straight into the target and exclude text boxes. Those boxes are meant for free-text regions, though. Coded areas (anything not GEO, or GEO with a code) are probably handled by other pickers, so their text leaks into the free-text field.

I'll give getText a second flag, regionsOnly. When it is set, an area is kept only if getTypeAsEnum() is AreaType.GEO and getCode() is null. I'll add getRegion(exclude) for the edit screen. getTargetArea and getExcludeArea keep their current output for any other callers, which I'd still check. An areas list that is null still returns null. A test should edit a post that mixes coded and uncoded GEO areas and check that only the uncoded texts are pre-filled, in both the target and exclude fields.